The tests open the "UnitVPrefs" shared preferences by passing a bare 0 as the mode. That literal hides what it means, so a reader has to know it equals private mode. The tests should state the mode by name so it is clear which mode they rely on.

In LoginActivityUsTest, signsInOnTheFirstServerThatAccepts calls login.getSharedPreferences("UnitVPrefs", 0) to watch for "baseUrl" writes. A debug helper in LoginStart prints the same preferences (minus "password") and passes the same literal 0. The value is correct, because 0 is what Context.MODE_PRIVATE equals, but it is a magic number. I will use Context.MODE_PRIVATE in both places and add the android.content.Context import to each file.

Behaviour does not change, since the constant has the same value. The test keeps getting the same preferences instance the app writes to. The file name stays the same string literal, and I am not pulling it into a shared constant here. Any other test or production code that opens "UnitVPrefs" with a literal mode probably deserves the same treatment and still needs a look. The existing test already covers this: it should still record the saved baseUrl values after the edit.